The panel-state callbacks and the result handler for camera and gallery in this fragment switch on bare integers like 1, 2 and 3. Nobody can tell which emoji panel state or which request each number means. That makes the branches easy to break when states or request codes change. The branches should read by meaning, and behaviour should stay as it is.

Today onPanelStateChanged treats state 1 as the point where the input panel opens. There it hides mApplyBtn and sets headerHidden. It treats state 3 as the panel closing, which brings the button back under the discover conditions. In the result handler, for RESULT_OK, requestCode 1 builds a Uri from photoPath and publishes the image. Code 2 publishes the extras from data. The numbers only make sense if you already know what EmojiPanel sends and what was passed when the camera or picker was launched. I'll swap them for EmojiPanel.STATE_INPUT and STATE_HIDDEN, and for REQUEST_CAMERA and REQUEST_PICTURES.

Every constant has to equal the literal it replaces: STATE_INPUT 1, STATE_HIDDEN 3, REQUEST_CAMERA 1, REQUEST_PICTURES 2. Otherwise the switches silently stop matching. I still need to check where those constants are declared. The places that start the camera and picker should pass the same named codes, so sender and receiver can't drift apart. DiscoverCommentFragment gets the same panel cleanup. A test should confirm that each constant keeps its old value and that both panel transitions still toggle the button.